HomePageModel no longer compiles against the current HttpUtil, which exposes its shared instance as a property rather than a getter. Its loadAppAdEntity also rejects a null orgId, which callers may probably hold when no shop is known. Both need to work again.

Today HomePageModel builds its lazy tinyMallApi through HttpUtil.getUtil().getService(...). HttpUtil now offers the shared instance as util, and MainModel is moving to HttpUtil.util for the same lazily created TinyMallApi. I'll make the same switch here so both models use the same access pattern. The cast to TinyMallApi and the lazy reuse stay as they are.

The other issue is loadAppAdEntity(orgId: String). MainModel's version of the same call, and its loadComposeList, are taking a nullable orgId. That fits Org, whose orgId is a nullable var. I'll make the parameter String? here too. The body only passes orgId to JsonObject.addProperty, which accepts null, so nothing else in the method has to change. Callers that pass a nullable org id no longer need a check so they compile. A test should confirm that a null orgId builds a request without throwing.